When a network GET task's parsed result is not a JsonBaseBean but is some other non-null object, the result is silently dropped: the caller gets no callback and sees no toast. Callers that parse responses into their own types need to receive those results through the usual task callback, marked as coming from the network.

In onTaskPostExecute, a null result.datas gets a "获取空数据" toast. Only a JsonBaseBean goes further, and for it the callback fires only when it succeeded. Every other non-null datas type falls through with nothing done, which the current comment states outright. So any request that parses into a plain model object never reaches the caller's getGetTaskCallBack().

The simplest fix is an else branch on the JsonBaseBean type check. When the callback is set (isCallBackNull() is false), it passes the result straight to onTaskPostExecute with ReadDataType.NETWORK, the same way the success path does. I am keeping the JsonBaseBean success filtering as it is, because it probably backs error handling that other callers rely on. I also need to check how the null-datas case runs through the new branch. If the type check is an instanceof test, null is not a JsonBaseBean, so the callback probably now fires after the toast as well. Callers would then need to handle null datas.

I'll update the comment to match. A test should confirm that a non-JsonBaseBean object reaches the callback with NETWORK, that a failed JsonBaseBean still does not, and what happens when datas is null.